Callers in this use case still treat the locale provider's language code and the transfer repository's options as plain properties, and still pass the meal mapper a `languageCode` argument. These no longer match the reworked APIs, so the code does not compile. Bring it in line with no change in behaviour.

Right now `GetAncillariesPricings` stores transfer options by assigning `transferRepository.transferOptions`. It also maps meal options with `toMealOptions(languageCode = localeProvider.languageCode, ...)`. The interfaces these calls rely on have been reshaped. `LocaleProvider` now exposes the language through `getLanguageCode()`, the transfer repository takes options through `setTransferOptions`, and the meal mapper's parameter is now named `lang`.

I could add an extension property so `languageCode` keeps working, but then the project has two ways to read the same value. It is cleaner to update the call sites directly. The language is still read once, at the moment the meal options are mapped, so the comment that a language change only applies on the next call stays true. The write order of transfer, bag, seat and meal stays the same. Every other reader of `languageCode` needs the same update: the deep-link mapper, `LocaleUtils`, the order and search use cases, miles history and `HomeViewModel`. Alongside these, `commonCache.getSessionId()` becomes the `sessionId` property. A test should check that the transfer options reach the repository and that the meal options are mapped with the code the provider returns.